The forecast model classes, including ForecastHourValue, are cluttered with no-arg constructors, redundant super() calls and setters that nothing probably uses. We want these classes to be plain, immutable-by-construction value holders that are built once through their full constructor and only read afterwards. The aim is to shrink the model and make its use clearer as tests begin to cover the parsing and utility code.

ForecastHourValue holds an hour, a value and an icon URL. Today it has an empty constructor, a full constructor that calls super() for no reason, and a getter and setter for each field. The new tests build hour values only through the three-argument constructor and read them through the getters. ForecastPoint is trimmed the same way, and ForecastGrid loses its fields altogether. I want the class left with just the full constructor and the three getters.

Before I delete anything, I need to check that no parser or adapter calls the no-arg constructor or any setter. Reflection-based deserialization is the risk here, since it often needs a default constructor. The class is Serializable, and plain Java serialization does not need a no-arg constructor on the class itself. I will leave the fields non-final so serialization is untouched. The UtilTest cases that build values with new ForecastHourValue(hour, value, icon) and read them back through getValue pin down the contract that remains.